Several things go wrong on the new/modify request form. Opening a request that came back without actual data crashes the screen instead of showing the read-only request info. An error with no message crashes the send path. A video-only request starting soon is not routed the way chat-only or no-chat/no-video requests are. After switching branch, the offered reservation days still follow the old branch's hours. A failed attachment copy leaves a half-written file and says nothing. Modifying an upcoming request and picking a contact shifts its reserved time by the time-zone offset.

The setup code that fills mNameArrayList and the request types only guards against requestObject being null. It then calls requestObject.getActualData().getValue() directly, so a request whose actual data is null throws before the fragment is usable. That happens when an upcoming request is opened read-only after its draft has been dropped. I'll extend the guard to cover getActualData() too, so those lists simply stay empty. A test should open such a request with "request_is_readable_only" and check that the toolbar title reads request_info.

In the send error handler, e.getMessage().equalsIgnoreCase("HTTP 400 BAD REQUEST") throws whenever the exception has no message. Flipping the comparison so the literal is the receiver keeps the exact case-insensitive match for the no-slots text. A null message just falls to the else branch, which passes it to showSnackBarAlert. I still need to check how that utility treats a null text, but it no longer dies at the comparison.

The within-30-minutes routing has a wrong condition. The first branch catches no chat and no video, and the second opens ChatActivity. The third is written as hasChat == true || hasVideo == false. A video-only request has hasChat false and hasVideo true, so it fails that test and drops out of the whole chain instead of being handled. The intent is clearly "chat or video", so the second operand should be hasVideo == true. Then video-only enters the block, misses the chat-and-video case that opens IncomingCallOldActivity, and goes back. I'll say that in the comment so the four combinations are all spelled out.

onBranchChanged resets mTimeSet and the adapter's reservation flags, but the slots loaded earlier stay sorted by the previous branch's availability. That is why the date picker keeps offering days the new branch is closed. Calling convertDates() at the end of onBranchChanged re-sorts them against the new branch. I'd rather do that than refetch, since the slots are already loaded and only the availability filter changes. The test picks Praha, which is open on weekdays only, and asserts that no selectable day in the DatePickerDialog is a Saturday or Sunday.

In the attachment copy, the catch only prints the stack trace and hides the progress bar, which the finally block does anyway. Any partly written dest file stays on disk where a later upload could pick it up. On failure I'll delete dest and show please_upload_a_valid_file so the user knows to choose again.

The draft issue is subtler. When a modified request's time isn't being edited, the draft gets requestObject.getPlannedFrom() verbatim. That is the server's UTC string, but drafts are read back as device-local time. Restoring after a contact pick therefore shows the reservation shifted by the zone offset, two hours in Prague in summer. Both places that copy plannedFrom need the same conversion, so I'll add one small helper. It parses with mSimpleDateFormatSend, which is probably the UTC server format, and formats with mSimpleDateFormat, probably the local draft format. It returns null for a null or unparseable time rather than throwing, which matches what a new request stores. The test should pin the default zone to Europe/Prague, create an upcoming request, open it for modification, and go through a contact pick. The restored form's tv_reserved text must then equal the original. The old zone should be restored afterwards, and the request closed so the operator slot is free for other tests.